The data-binding implementation classes for the live reservation items, the product fragment and the bottom ad layout build their id-to-slot maps from view ids under a `ViewIds` nested class of `R`. Android resource ids live under `R.id`, so these static initialisers look up the wrong place. They should use the standard resource ids so that every bound view resolves to its slot when the layout is inflated.

Each binding class fills a static `sViewsWithIds` SparseIntArray that maps a view id to its index in the bindings array. Here the keys are `R.ViewIds.live_icon`, `R.ViewIds.live_title_1` and so on. Why these references point at `ViewIds` is unclear. Layout ids declared with `@+id/` end up in `R.id`, so the binder probably cannot match these entries against the inflated views. I want every key to be `R.id.<same name>`. The slot numbers stay exactly as they are, because the rest of each class reads the bindings array by those indices. In this class that means the eight live_* entries keep slots 1 through 8.

The smallest correct fix is to swap the nested class name and touch nothing else. I won't keep `ViewIds` as an alias or add any indirection. The same mistake shows up across many sibling binding classes: the NormalTwoMore, Big, BigLargeScreen and NormalOne variants, the reservation list with `live_rv`, the product fragment and the bottom ad layout. All of them need the same edit, or the project stays inconsistent. I still need to search the whole project for any remaining `R.ViewIds` references, including files I haven't opened yet. A test should inflate each affected layout and check that each id-bound field is non-null and is the view with the expected id. That confirms both the keys and the unchanged slot order.